The API client no longer compiles against the shared preferences and logging interceptor. It still reads the auth token through getter-style calls, and its OkHttp logger callback expects a nullable message. It should build again and keep attaching the stored token to outgoing requests.

Right now `ApiServiceImp` calls `appPreferences.getToken()` inside its auth interceptor. Its `createHttpLoggingInterceptor` also passes `LoggerInterceptor` a lambda typed `message: String?`. `AppPreferences` is probably now a Kotlin class that exposes `token` as a property, and Kotlin callers cannot use the generated getter by name. The logger callback probably declares a non-null `String` now, so the nullable lambda no longer matches. I could put a `getToken()` wrapper back on `AppPreferences`, but that duplicates the property. Reading `appPreferences.token` directly, and typing the lambda parameter as `String`, fits how other callers are moving, such as `durationTimeForOv` in `OvTrafficCollectManager`.

The interceptor logic stays the same. It sets `Authorization` only when the request lacks that header and the token is non-null, so a null token still leaves the header off. Other getter-style uses of `AppPreferences` in the project still need a look. A test should pin down three cases: a stored token is added when the header is absent, an existing `Authorization` header is not overwritten, and no header is added when the token is null.